When the device parses a voice query itself, such as "set an alarm for 7 am" or "remind me to buy milk", the result is an answer with no action, so no alarm or reminder card appears. The producer graph also loads a second tagger of its own, separately from the pumpkin worker's, and loads its assets on the query's own path. Accepted on-device parses should produce real action data, at least for alarms and reminders. Queries should use the worker's single tagger once it is ready. When no tagger exists, the server's actions should still win.

Today PumpkinGraph owns its own tagger. On each query it reads the spoken language and hops to a non-UI task, where taggerFor checks PumpkinTagger.isAvailable. If the cached tagger is missing or does not match, it builds a fresh one from the factory, sets initState to 1 and calls initialize(contactStore) right there on the query's path. It then tags the query against the first action frame. A parse whose output type is not 1 gives Optional.of(ActionData.NONE), so the server's actions stand. An accepted parse is saved in searchStats.lastTaggerResult and gives Optional.absent(), so the worker files an answer without actions. That is the user-visible gap: the device understood "set an alarm", and we throw the meaning away.

The second problem is duplication. PumpkinWorker already creates a recognizer from the same factory when the account changes, but only creates it. The graph then builds and initializes a tagger of its own, and the worker's pumpkin state is never moved on by an initialization. I want one tagger, owned by the worker. The worker starts initializeAsync on it, and a UI callback moves the state to true or false when that finishes. The graph only reads worker.recognizer and worker.initialized. I could keep the graph's tagger and just add action building on top. But that leaves two sets of assets, a blocking initialization on the query path, and a worker state that never learns pumpkin is ready. I also don't want the graph to initialize the worker's tagger lazily, because the tagger's lifecycle belongs to the worker.

So the graph shrinks to just a TaskRunner plus a package-private worker field. EntryPoint builds the graph, then the worker with a GraphFactory around the graph, then sets graph.worker. In produce, I capture the tagger and its initialized future together before leaving the calling thread. If the tagger is null, I return an immediate future of ActionData.NONE. Otherwise the non-UI task calls initialized.get() before tagging. When a parse is accepted, I ask tagger.getSession() for a modular action factory, probably the offline one or the actions module's, which it waits for. I return Optional.fromNullable of createActionData, so a missing factory, or a parse with no modular form, still gives absent.

The action factory itself turns "SetAlarm" with its Time slot into a TimeOfDayArgument, and "SetReminder" with its Task slot into a StringArgument. Every other action returns null. The offline feature's entry point hands back this same factory.

Edge cases need care. If initialization fails, initialized.get() throws, so the producer future fails rather than answering NONE. Whether callers treat that like no parse still needs a look. If the account changes mid-query, the captured tagger and future still pair up, and the worker's callback ignores a tagger that is no longer current. The graph no longer checks spoken language itself; it now relies on the worker having created a tagger only where pumpkin is available, which I should confirm. The recognizer is assigned just before initialized is set, so a produce call landing between the two would see the previous tagger's future, or a null one for the first tagger. Which threads those run on needs checking.

Tests should pin down several things. With no recognizer, produce answers NONE without starting a task. It waits for initialization before tagging. A rejected parse answers NONE and leaves lastTaggerResult alone. An accepted SetAlarm or SetReminder parse yields ActionData holding one ModularAction with the right argument. An accepted parse of another action, or one with a null session, yields absent. parseTime should read "7", "7 am", "7:30 p.m." and "19:30" correctly, and keep words that tell no time as the label.